The start command prints each step's screen texts and screenshot, but it never says which control has focus. When a D-pad step misbehaves, for example DPAD_DOWN from the top menu not reaching the featured button, there is no way to tell where focus went. Each step should report the focused control.

Right now the Launch test replays the -Dsteps keys, screenshots to target/screens, and prints `screen.texts()` after each step. On a TV, focus decides what every key does, and texts alone don't show it. I'm adjusting TopNavigation so DPAD_DOWN from the launcher-action button also jumps to the featured button, not only from the section buttons. To check that from the command line, I need to see focus step by step. The `focused()` helper in app.ui2 already exists, so I'll call it on the screen after the texts and print it as an indented "[focus: …]" line. A screenshot could show a focus highlight, but a printed line is easier to read and to grep. I'll also update the doc comment so the README-described output is accurate.

Edge case: when nothing has focus, the line should still print something readable. Whatever `focused()` returns in that case needs a look. A check should run DPAD_DOWN from the top menu, including from the launcher-action button, and confirm the reported focus lands on the featured button.